Two fields in the level screen activity have names that say nothing: the level-change dialog is called alert11, and the interstitial ad countdown is called twoSecCount_1. Give them descriptive names so the code and its tests are easier to read and maintain.

The activity keeps the level-change dialog in a field named alert11. The method that builds it assigns the field from builder.create() and shows it only when isFinishing() is false. A separate counter, twoSecCount_1, drives the "Ad in N Sec" text before the interstitial. It is decremented in onTick and reset to 3 in both branches of onFinish. Neither name says what the field holds, and twoSecCount_1 is easy to confuse with twoSecCount. I am renaming them to levelDialog and adCountdownSeconds. This is a pure rename, so no behaviour changes.

The comment in onTick names the counter, so I update it too. The Robolectric tests in LevelsTest read the dialog field directly. One asserts it is null after a backward tap at level 1. The other clicks its positive button and checks the started intent carries level_id 1. Both must switch to levelDialog. Other references to either field across the project still need a search.